Three problems on the current-detail form need fixing. Picking a valid date from the date button should show it on screen, but today it fails instead. When "other" (the 24th entry) is chosen as department type, the text typed into the field that appears afterwards is lost, so the later screens never receive it. Pressing Back leaves the form at once with no warning. The wanted result is that the chosen date shows, the typed department name is kept, and Back asks for confirmation before the entered data is dropped.

In callView every form view is bound with findViewById except the TextView `date`. When onDateSet accepts a date that is not in the future, it calls `date.setText(date_value)` on a field that is still null, so the accepting path crashes. The fix is to bind `date` to R.id.tv_date alongside dateButton. The future-date branch, with its toast, does not change. The stale comment warning that date is still null can then go.

The department "other" case fails because of timing. When position 23 is picked, the spinner listener makes dept_other visible and reads its text right then, while the field is still empty. Anything typed later never reaches DataHolderClass. I could add a text watcher to dept_other, but onPause already copies the other form fields into DataHolderClass, so that is the consistent place. There I check `department_type.getSelectedItemPosition() == 23` and, if it matches, store the trimmed dept_other text through setDepartment_type. The listener's comment has to say that onPause now stores the text. One edge case needs a look: if the user picks "other" and then selects the non-government radio, the spinner is hidden but probably still sits at 23, and onPause would still write the field's text.

For Back, I override onBackPressed to call showAlertonBack, so leaving goes through a confirmation dialog. I still need to check what its buttons do.

Tests, probably Robolectric, should cover three things. A past date picked through onDateSet appears in tv_date without a crash. Text typed into dept_other after choosing position 23 ends up in DataHolderClass's department_type once the activity pauses. Pressing Back shows a dialog and does not finish the activity straight away.